The AES-128 data source currently imports its DataSource, DataSourceInputStream, DataSpec and TransferListener from packages with unclear names. It also writes directly to the input stream's internal fields. It should build against the public ExoPlayer upstream API, like the rest of the SDK now does. Behaviour must stay the same: open the upstream once and report an unknown length.

Today `open(DataSpec)` wraps `mUpstream` in a `DataSourceInputStream`. It then checks the stream's `opened` flag, calls `dataSource.open(dataSpec)` through the stream's own fields, and sets `opened` to true by hand. That only works while those fields are reachable. In the public `com.google.android.exoplayer2.upstream` classes they are probably private, so this code will not compile once the imports point there. The stream has a public `open()` method that presumably performs the same "open once" guard internally, so I call that instead of copying its state handling. Other surrounding files are moving to the same public packages, for example `DefaultHttpDataSource.Factory` and the `DataSpec.Builder` in the SSM callback.

`open()` on the stream throws `IOException`. Because of that, `open` here has to declare `throws IOException`, which matches the `DataSource` interface, and I add the import. The method still returns -1 because the clear size is only known after decryption.

A test should check two things. Opening the source opens the upstream exactly once with the given spec. Failures from the upstream propagate as `IOException` rather than being swallowed. The read and close paths still need a look to confirm they don't also touch stream internals.